The save-and-share path in FileSaveCallback carries needless clutter. There is a one-use string local for the permission rationale, and the share block takes a Cocos2dxActivity cast of the app context only to read the package name for the FileProvider authority. Clean this up so the code reads more simply and no longer leans on the context being an activity. Behaviour must stay the same: same permission prompt, same authority, same share chooser.

When permissions are missing, the callback stores "Need permission to save ." in a local and passes it to EasyPermissions.requestPermissions. In the share branch it sets VideoRegistrar.appContext from Cocos2dxActivity.getContext() and then casts that to Cocos2dxActivity as shareActivity. Its only use is shareActivity.getPackageName() when building the authority. getPackageName is defined on Context, so the cast adds nothing and would throw ClassCastException if the context were ever not that activity. Any exception inside the try is already caught, and the share is skipped. I'll inline the string and call getPackageName on appContext directly. The authority string stays the package name plus ".fileprovider", so provider lookup is unchanged.

The same tidy-up fits the sibling helpers. GalleryHelper has the same cast and compares against a bare 24, which reads better as Build.VERSION_CODES.N. VideoRegistrar keeps an unused insert result and a ContentResolver import. FileCopier has a stray source.list() call. ImageLoader uses a redundant bounds alias. A test should confirm the chooser still gets an EXTRA_STREAM URI under the same authority and the permission prompt text is unchanged.